The PSD and raw reader tests still depend on low-level helpers: the PSD image-resource utilities (resource counting, XMP extraction, thumbnail resource decoding) and a copy of the thumbnail extractor's "closest image" rule. Those helpers are being retired in favour of one common thumbnail path. The tests should stop depending on them so the suite keeps compiling and checks real behaviour rather than a duplicate. The PSD test should keep its file-info and resolution checks and drop the resource-level checks. The test builder should go back to its simpler form.

Right now `fileInfoAndResources` does two unrelated jobs. First it builds a thumbnail resource by hand: an 8 by 8 JPEG, a header of ints (1, 8, 8, 24, 192, then the JPEG size, then 0x180001), and an XMP packet. It attaches these to a `PsdBuilder` through `resource(1036, …)` and `resource(1060, …)` and passes the result to the `rgb(PsdBuilder)` overload. Then it checks the image count, the layer count and the X and Y resolutions. After that it calls into `PSDutils`: `countIRBs`, `getXMP` over `getIRBs`, `getIRBsWithThumbnails`, `getThumbnailResource` and `getImageReader`, and decodes the thumbnail to check that it is red on top and blue below.

Thumbnail lookup is moving to one shared entry point, so `PSDutils` is probably going away. The companion raw test already drops its own `closest` copy of the extractor rule and asks the shared thumbnail call directly. This PSD test is likely the last thing holding on to those utilities. I'm not moving the resource assertions to a new home in this file. Whether PSD thumbnails get coverage through the shared path still needs a look, and it is a separate job. The checks that stay do not involve resources at all, so the test becomes `fileInfoAndResolution` and uses plain `rgb(1)`.

With the resource case gone, `rgb(PsdBuilder)` has no caller besides `rgb(int)`. I'll fold it back in and construct the builder inline instead of keeping an overload that only served one test. I could leave the overload in place for future resource tests, but unused test scaffolding tends to rot. Adding it back is cheap when it is needed. `PsdBuilder.resource` may now be unused as well. I need to check, and either remove it or accept it as a dormant builder method.

Several imports become dead: `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `DataOutputStream` and `StandardCharsets`. The `ImageProducer`, `ImageConsumer`, `ColorModel` and `Hashtable` imports stay. The `read` helper over a producer probably still has other callers, so I keep it, but I'll confirm that. `ImageResourceBlock` was only referenced in the deleted lines. If it has an explicit import, that import should go too, and the compiler will tell me.

What the PSD test still has to pin down is unchanged:
- two images reported by `getFileInfo`
- two layers for image 0
- X resolution 72 at index 0
- Y resolution 150 at index 2

Those values come from the builder's default resolution block, so nothing about the fixture changes. On the raw side, the shared thumbnail call should return the smallest image at least as large as requested, and null when nothing reaches the size, as with 65. The synthetic RGB bytes there are masked to stay below 0x80, so a centre-pixel probe can tell the dark RGB image apart from the green thumbnail and the red preview.